The memory retrievers are read under a mix of names. The runtime retriever is read through getMemInfo(), retrieve(), runtime() and usedRate(). The Linux retriever is read through getSystemMemInfo(), getProcessMemInfo(), getMemInfo() and getProcStatus(). The same reading goes by different names in different places, which makes the code hard to follow and easy to misuse. I want the retrievers to expose one consistent, property-style way to read snapshots, and every caller, Kotlin and Java alike, moved over to it. The diagnostic output must stay exactly the same: same keys, same values, same units.

Right now addMemoryInfo in NExpMemInfoDecorator fills the builder with seven numbers. It takes maxMemory, freeMemory and totalMemory from NExpRuntimeMemRetriver.getMemInfo(). It takes memTotal and memAvailable from NExpLinuxMemRetriever.getSystemMemInfo(), and vmSize and vmRss from getProcessMemInfo(). Each value is divided by a constant named mb that equals 1024L, and the builder is returned. Other callers reach the same data through different entry points. Once the retrievers expose currentMemInfo, memoryUsageRatio, usedMemory and prevUsedMemory on the runtime side, and memoryInfo and processInfo on the Linux side, the old accessor names here no longer match. This function has to move to the new properties.

I am only switching the reads to the new properties. The keys, the divisor, the order of the puts and the builder that gets returned all stay the same. This function gets no restructuring or unit fixes. Each line still reads its property separately, just as it reads its accessor today. Whether those reads come from one snapshot depends on how the retrievers implement the properties, and that still needs a look.

Other code has to change alongside this. The Java callers, MemoryInfoCollector among them, have to use NExpRuntimeMemRetriver.Companion.getCurrentMemInfo() and NExpLinuxMemRetriever.INSTANCE.getMemoryInfo() and getProcessInfo(). The observers move to the property names. NExpMemHelper calls the renamed refresh methods: updateMemInfo, refresh, updateDebugMemInfo and, on the ActMgr retriever, its own updateMemInfo. A test should stub known retriever values and check that all seven keys come out as the stubbed value divided by 1024.